CommunityDetailsFragmentNew starts its initial detail, event and post loads by handing loader objects, built with an unclear trailing null argument, straight to the coroutine launch calls. That form is hard to read. The loads should be started in plain, readable coroutine blocks that make it clear what runs, while keeping the same scopes and behaviour.

Right now the fragment builds CommunityDetailsLoader, CommunityEventsLoader and CommunityPostsLoader with the fragment, a flag for the latter two, and a trailing null. It passes each object as the block of a launch call: details go on lifecycleScope, and events and posts go on scope2. The object itself acts as the coroutine body, so a reader can't tell what actually runs, and the null has no clear meaning. Sibling fragments are moving to ordinary lambdas that call a suspend entry point. So I'll probably give these loaders a constructor with just the fragment (and the flag) and a load() method, then call that from a lambda.

Inside the lambda, `this` is the CoroutineScope, so I have to pass this@CommunityDetailsFragmentNew explicitly. Otherwise it won't compile, or the wrong receiver gets passed. I'll keep the scopes as they are, details on lifecycleScope and the other two on scope2, and keep the `true` flag. A test should check that each loader's load runs exactly once when the view is set up, in its original scope, and that it stops when that scope is cancelled.